The media channel code is written against an older surface of the shared media and utility libraries, and that surface is being retired. It calls the media picker, the camera and video helpers, the permission lookup, the video compression helpers and the image extension check by names the updated libraries no longer expose, so it will stop compiling once they are bumped. Moving this code onto the current names keeps picking, capture and compression working for Flutter callers. Caller-visible behaviour should stay the same, and the result maps handed back should keep their current shape.

This class bridges Flutter method calls to native media features. It builds a multi-select or single-select media picker, checks permissions for the media mode, launches photo and video capture, and compresses picked videos when they need it. Every one of these goes through a library entry point. MediaPicker.from with setVideoDuration, FunctionUtil.useCustomRecorder, takePhoto and recordVideo, MPConstUtils.INSTANCE.getPermissions, SoftKitVideoCompression.needCompress, compress and canUseOriginal, and DocumentUtils.isImageExtension all belong to the old surface. Sibling JS operations are moving at the same time from MediaPicker.a, with, or other short builder calls to MediaPicker.newInstance and setMaxVideoDuration, and from FunctionUtil.c, k and l to createPhotoFile, startPhotoCaptureWithOptions and startVideoCapture. This class has to follow them.

Most of the work is matching one name to one name. I swap MediaPicker.from for newInstance and setVideoDuration for setMaxVideoDuration in both branches. The argument stays videoDuration * 1000, and the existing comment about int overflow still holds. The rest of the chain is unchanged here: setEnableCapture, setMediaType, setShowOrigin, setExtraOption and start(8193) on the multi path, and setSingleSelect and setShowEdit on the single path. The sibling files call launch instead of start. I should check that start still exists on the new builder rather than assume it does. The capture helpers become startPhotoCaptureWithOptions, which keeps the same six arguments, and startVideoCapture, which keeps the same five. takeFile still comes from FunctionUtil.createPhotoFile for photos and from new File(path) for video, so the null path issue mentioned in the comment stays as it is. The recorder check becomes FunctionUtil.isCameraPickerEnabled. I need to confirm it answers the same question, because it decides whether handleTakeVideoResult reads intent_local_path_of_video or falls back to takeFile.

Two changes are more than a rename. The image extension check moves to VerifyTools.isImageExtension from com.melvenix.android.util, so I add that import, while DocumentUtils.isImageFile remains the content check. processPicture's output directory argument moves from YZJFileUtils.getPictureDir to getTempPhotoPath. The reported picPath comes from processPicture, so this could change where the reported file lands. I still need to confirm that getTempPhotoPath returns a directory-style value as processPicture expects. I also need to check that downstream consumers are not relying on the old picture directory.

For compression, needsCompression, compressVideo and isUnderSizeLimit replace needCompress, compress and canUseOriginal. The control flow stays the same. The quality mapping to size is unchanged. Only onSuccess3 invokes the listener. If compression cannot start, the original path is returned only when the size check passes, and otherwise the failed_to_compress toast is shown. I'll leave the flow and comments alone. The comment that still mentions canUseOriginal should be updated to the new name so it stays accurate.

Permissions go through getPermissionGroups(mediaMode), and the result is still passed to PermissionUtil.hasPermissions. I need to verify that it returns a String array of individual permission names rather than group identifiers. If it returns groups, the check would silently fail, and every call would take the request path instead of opening the picker.

A test should pin down several things. The multi picker request keeps request code 8193 and the duration in milliseconds, and photo and video capture keep 8194 and 8195. The pic branch still returns ftype "pic" with the processed path. The video-result branch follows isCameraPickerEnabled. The compression fallback returns the original path only when the size check allows it. A compile run against the updated libraries is the first check, since any missed rename breaks the build.